The registration and password test classes each carry their own private copy of the same helper. It checks whether one of the app's dialogs has shown a given message by scanning the dialogs Robolectric recorded for a message view with matching text. The copies are identical and will drift apart as more screen tests need the same check. I want one shared version that every test built on the common Robolectric test base can use. The tests must keep asserting exactly what they assert today.

RegisterTest and PasswordTest each define a private static shown(String). It walks ShadowDialog.getShownDialogs(), looks up R.id.tv_message in each dialog, and returns true when that TextView exists and its text equals the message exactly. RegisterTest uses it in plain assertTrue calls. PasswordTest also uses it inside waitFor lambdas, some combined with a screen() instanceof check. Both classes extend AppTest, so the base class is the natural home for it.

I'll move the method into AppTest as a protected static method and name it dialogShown. The old name was vague, and a name on a shared base class should say it checks dialogs. The body stays byte-for-byte the same. Keeping the null check on the looked-up view matters, because system dialogs such as the DatePickerDialog in RegisterTest also appear in the shown-dialogs list and have no tv_message. AppTest needs imports for Dialog and ShadowDialog. It probably already imports TextView for its screen-text helper, but I should confirm that. The subclasses then drop their now-unused imports: Dialog and TextView in both, and ShadowDialog in PasswordTest.

Every call site switches to the new name, including the ones inside lambdas. Nothing else about the tests changes: same messages, same waits, same ordering. There is no new behaviour to pin down with a dedicated test. The check is that both classes compile and still pass, which shows the shared helper matches what the private copies did.